The drop-items popup opens in the wrong place whenever its parent view is not at the screen origin, for example below a status bar or inside an offset container. It should line up with the anchor button, with its bottom level with the button's bottom and opening upward, wherever the parent sits.

Right now I read the anchor button's position with getLocationOnScreen and use those screen coordinates directly as topMargin and leftMargin on the layout params before adding popupView to parent. Margins are measured from the parent's own top-left corner, not from the screen. So the popup is shifted by exactly the parent's screen offset, which is usually the status bar height vertically and any horizontal inset. The existing comment even says screen coordinates are used as margins, which is only correct when the parent starts at 0,0.

The fix is to also read the parent's screen location and subtract it, so both margins are relative to the parent. The existing bottom alignment stays as it is: subtract the popup height and add anchorButton.getHeight(). I prefer this to something like getLocationInWindow, since that only removes the offset when parent is the window root. Taking the difference of two screen positions works for any nesting depth. The comment needs updating to match.

A test should place the parent at a nonzero screen offset and check two things. The popup's left edge must equal the anchor's left edge. The popup's bottom must equal the anchor's bottom.